When the config endpoint returns a body that fails to parse into a network config, that bad body still overwrites the good cached copy on disk. Later fallbacks then have nothing usable. Only a response that parses to a valid config should replace the cache.

Right now `loadConfig` reads the connection's input stream to text and calls `saveConfigToFile` on it before `convertJsonToConfig` ever runs. If the body is garbage, or the conversion returns null, the previous good cache is already gone. A parse exception still lands in the catch, which falls back to the cached file, but that file now holds the bad payload. So the fallback the doc comment promises is defeated in exactly the case it mentions.

I'll parse first and write the text to disk only when `convertJsonToConfig` returns a non-null config. I still return the converted value either way, so a null result is returned as before. A throw still goes to the catch and reads the old, intact cache. The doc comment needs to say "once it parses to a config". A test should serve an unparseable body after a good one and check that the cached file still holds the good config.